The detail screen's effect handler is built against the old explore effect API. The effects now live in the state package, and destination navigation carries the destination and a detail type instead of a wrapped navigation model. The handler has to keep forwarding destination and product navigation under these names.

Right now `ExploreDetailUiEventHandler` imports `explore.ExploreEffect` and checks for `NavigateToDetailEffect`. On a match it pulls out `model` and sends a fresh `NavigateToDetailEffect(model)` to `viewModel.stateHolder`. It forwards `NavigateToProductDetailEffect` by rebuilding it from `sku`, and it drops everything else, which the comment calls error effects. The other call sites now build `ExploreEffect.NavigateToDetailScreen(destination = ..., type = DetailType.DestinationType)` and `NavigateToProductDetail(sku)` from `explore.state`. This handler no longer compiles against them.

I'll switch the import and the type checks. For the destination effect I'll send `effect.copy()` and not rebuild it field by field. That way the `type` value goes through unchanged, and the handler doesn't need to know every field. The copy should be a data class copy; I'll check that it is. The product branch keeps rebuilding from `sku`. A test should check that both navigation effects reach `stateHolder` with their payloads intact, including `type`, and that any other effect is dropped.